The data binding classes for the add address/contact screen, and for several other screens, build their view-id-to-slot table from R.ViewIds. Android's generated resource class exposes view ids as R.id, so these classes reference a nested class that is probably not there and will not compile. The tables should resolve the same ids through R.id so the build works. Each view must keep its existing slot.

The static block in ActivityAddAddressContactBindingImpl fills sViewsWithIds with nine ids, txtInchargeName through progressbar, mapped to slots 3 to 11. Every lookup goes through R.ViewIds. The standard resource class puts view ids under R.id, and other binding classes in this set use that same R class for layouts, such as R.layout.layout_toolbar. So R.ViewIds is probably the cause of the failure. The same pattern appears in the gates, syllabus, family info, other info, crop rates and social media binding classes, and it appears with the fully qualified school.campusconnect.R prefix as well. I'm changing all of them together.

The fix swaps the nested class name and nothing else. The ids and slot numbers stay exactly as they are. The comment warns that the casts in the private constructor depend on these indexes, and other classes tie their mapBindings sizes to the highest slot. Renumbering would quietly cast the wrong views. I'll keep the existing spelling, progressbar here and progressBar elsewhere, because each name has to match its layout. The remaining files that aren't in this set still need a search for R.ViewIds. A compile of the module is the main check. After that, a binding test should confirm that fields like btnAdd and edtAddress resolve to the right widget types.